The game now starts its first quest right after the tutorial ends, and the quest opens by telling its story. The tutorial test still expects the game to return straight to normal play at its end, so it no longer matches what the game does. There is also no test for the first quest itself: that its story is told, that it counts two harvests, that it pays its reward only once, and that the next quest follows. The tutorial test should check the new ending, and the first quest needs its own end-to-end test.

TutorialTest plays the whole tutorial through GameDriver. At the end, after the last unit tap and waitStep(game, 100), it asserts that playerCount is 2, meaning "the tutorial is over". Now that the game goes on into the first quest, its story shows next, and the test reads that as playerCount 14. So the last assertion has to expect 14. The message should say that the tutorial is over and the first quest is telling its story, so that a failure points at the right place.

That state does not appear in the same frame as the last tutorial step. If I assert on it right after waitStep, I add a race. I'll poll playerCount for up to 50 tries, sleeping 100 ms each, and stop early once it reads 14. The assertion comes after the loop, so a game that never reaches the story still fails, and it fails with the clear message. The loop only limits how long the test waits; it does not hide a wrong value.

The bigger need is a quest test. It has to walk a quick new game past the tutorial, wait through the story, and then tap the two ripe plots one at a time. To do that it needs the same helpers TutorialTest keeps as private statics. tapUnit taps a unit's pixelX and pixelY, offset by the camera in counterA and counterB. settle waits until that camera pair stops changing. coins adds textHeight and textLine so that amounts still counting up are included. coordinate reads an int field through reflection. Copying them into a second test class would give two versions that drift apart.

I could put them in a shared base test class. I'd rather move them onto GameDriver as instance methods, because apart from coordinate, which reads a field through reflection, every one of them only reads game state through get, coordinate or taps through tapAt, and the driver already owns get and tapAt. The calls then read naturally, as game.settle(), game.coins() and game.tapUnit(unit). The java.lang.reflect.Field import moves to the driver with coordinate, and TutorialTest loses its private copies. tapMarkers, tapAnimal and waitStep only make sense for the tutorial, so they stay where they are. tapAnimal now calls game.tapUnit. The bodies move unchanged, including the limit of 50 rounds with 300 ms sleeps in settle, so the tutorial test should behave exactly as before apart from its new ending.

The quest test should fix these points. After the story is told, the first quest's id, 4, is in buildingIds[0]. One harvest is not enough, so the id is still there after the first plot. After the second plot, autoMove turns on and dialogType is 8. Tapping the reward button twice raises the coins by exactly 50, not 100, so the reward is paid once. After that, quests[0] reads 8 and quests[1] reads 2 as the next quest. The double tap is on purpose, to catch a reward paid twice. I read coins through coins() so that amounts still counting up do not cause false failures.

One thing still needs a look. Reading buildingIds once and checking the same int[] later assumes the game updates that array in place rather than replacing it. If it turns out to be replaced, the test should read it again before each assertion.